In our Schedulers class, single() and computation() hand back each other's scheduler. Work meant to be serialized on one shared thread runs on the computation pool instead, and CPU-bound work lands on one thread. Each should return its own scheduler so ordering and parallelism hold.

Today `Schedulers.single()` returns `RxJavaPlugins.onComputationScheduler(computationScheduler)`, and `computation()` returns `RxJavaPlugins.onSingleScheduler(singleScheduler)`. The two bodies are crossed. Anything subscribed on `single()` expecting strict one-thread ordering gets the computation pool, and `computation()` gets the single thread. The fix is to swap the bodies so each method wraps its own field through its matching plugin hook. That keeps any `RxJavaPlugins` overrides attached to the right scheduler. It is better than renaming the fields or changing call sites, because callers are using the right method names.

Callers that have come to rely on the swapped behaviour probably exist and still need a look after the fix. For a test, I subscribe a `fromCallable` that returns the current thread name on `Schedulers.single()`, block for the result, and check that the name starts with "RxSingleScheduler". I'll add it to `AgentChatJobTest`, with the imports for `Observable` and our `Schedulers`.